Once the order list's refresh fails after the user comes back to the order tabs, they see a "重试" (retry) button, and tapping it brings the list back. What is not checked today is whether the tabs still work after that recovery: tapping a different tab should still ask the server for that tab's orders rather than doing nothing or showing stale data. We want this flow covered: load the list, make the server fail during the refresh, retry, then tap a tab and confirm a request for that tab's orders goes out.

The existing tests in this class drive `MOrderFragment` against a `BackendStub` and wait on visible text such as the order number "PMS20261218102" or the "重试" button. One test already taps retry and waits for `backend.requests("/bingo/b/app/order/list")` to reach 2. Nothing follows what happens after a successful retry, and a tab switch is exactly where state set up during the failed refresh could leave the tab layout wired to nothing. That regression would not show up in any current test.

To make the server fail only for a while, I can't point the stub at the read-only test resources. I'll use a JUnit `TemporaryFolder` rule, copy the resource `list.json` into a fresh directory under the same relative path, and start a new `BackendStub` on that directory. The stub probably serves a sibling `list.error.json` in place of the normal response when that file exists. I need to confirm that before relying on it. With that, I write an error body with errorCode 500 next to the list, hide and then show the fragment through the fragment manager to trigger the refresh on return, and wait for "重试". Then I delete the error file, checking that the delete succeeds, tap retry, and wait for `R.id.ll_content_data` to become visible. Reassigning the `backend` field replaces whatever the setup method started. I still need to check that teardown stops the instance held in the field, and that the earlier stub does not keep running and leak.

For the tab check, I'll count list requests whose body contains `"orderType":` followed by the tab number. I take the count before tapping child 3 of the `MCOrderTabLayout` and then wait for it to grow. Comparing against a count taken just before the tap is better than checking a fixed total, because the initial load or the retry may already have asked for that tab, depending on which tab is selected.

There are edge cases in the body match. It assumes the JSON is written without a space after the colon. A plain substring for 3 would also match a value like 30, which is probably fine given how few tabs there are, but it is worth keeping in mind. The test should pin down one thing: after a failed refresh followed by a successful retry, tapping a tab produces a new list request carrying that tab's orderType.